The utility tests never exercise the "efficient" SecureRandom that FastSecureRandomProvider offers, the one without the slow self-seeding. A regression there would only surface at runtime, so I want tests that check it yields changing bytes for any requested length, that two instances do not produce the same stream, and that seed generation returns the size asked for. Separately, Date.parseAny should accept the compact six-digit form "251203", which is exactly what d.toString("ddmmyy") produces. That form is missing from the accepted-formats check.

The date test already shows that a Date for 25/12/2003 prints as "251203" with the "ddmmyy" pattern. Its list of strings that parseAny must read back includes "25-12-03" and "25122003" but not the bare six-digit form. I add "251203" just before "25122003", so the loop asserts that the six- and eight-digit compact forms both resolve to the same date. They differ only in length, and I probably need to check that the parseAny logic tells them apart by length rather than trying one pattern too eagerly. I update the class Javadoc to list FastSecureRandomSpi next to the other covered utilities.

For the random source, I get two instances through SecureRandom.getInstance("efficient", p), passing the provider object directly. That avoids registering it globally with Security, which would leak into other tests. The SPI seeds its state from System.currentTimeMillis() and System.nanoTime(), so no exact bytes can be asserted. The test can only pin down properties. Two successive nextBytes calls on the same instance must differ, because a counter advances for every block. Output from a second instance must differ from the first, which depends on the nanoTime component separating two instances created in the same millisecond.

I request 45 bytes on purpose. Each SHA-1 block is 20 bytes, so 45 is not a multiple of the block size, and the last copy has to be truncated by the Math.min bound without overrunning the array. generateSeed(7) should return exactly 7 bytes, because it reuses engineNextBytes on a buffer of that size. No test covers engineSetSeed here. A later test could check that seeding changes the stream.